Issuing the administrative transfer letter fails for a quit-apply bill that has no file transfer letter on record. The "issue" operation should still produce the letter, with the change reason 离职 and without an exception, because the file transfer letter is optional.

Today getFileTransLetterHandleByQuitApplyId returns whatever FileTransLetterRepository.queryOne finds for the quit apply, and that is null when the bill has no file transfer letter. The code that fills the admin transfer letter probably reads filerecdep, filerecaddr, postcode, contact and phone from that object without a null check, so issuing the letter throws. I could guard every caller. Returning the repository's empty dynamic object from this one lookup is simpler: callers then read blank values and repeat nothing. I still need to check that the other callers of this method accept an empty object in place of null, and that no caller uses null to mean "no letter".

For the test, I load quitapply.json, delete the htm_filetransletterbase record 3200000001, then list htm_admintroletter, select row 1, run tbl_isu and answer Yes. It should assert that the output contains "[htm_admintroletter] changereason = 离职" and contains no "exception".